Callers in the editor UI keep casting the document they get from an edit context (getModelDocument, getDocument, getContent) to XMLDocument, and the document context to DocumentContext, before using it. These casts are noise across many dialogs and actions. Since those accessors now give the concrete types, the redundant casts and the imports that only served them should go, with behaviour unchanged.

In ZoomDialog the code reads the document settings twice through the same chain, getEditorWindow().getMainPanel().getCurrentView().getEditContext().getModelDocument(). Once is in the apply path before the best-fit check. Once is when it computes the zoom mode with ElementUtil.getZoomMode while seeding the spin control from the current zoom factor. Both times it casts to XMLDocument first. It probably does this because getModelDocument used to return a more general type. Now that the accessor yields XMLDocument, the cast does nothing. I can call getSettings directly and drop the XMLDocument import, which is then unused. I keep the casts only if some path still returns the general type, and the build will tell me that.

This is a compile-time cleanup. The same objects flow through, so the chosen zoom mode and the applied settings should not change. The same pattern runs through other actions and dialogs, such as PreviewClose, Promote, RepeatTableHeader, WriteAutoSaver and InsertDateTime, and I clean those up together. I also drop the imports that become unused. The existing zoom dialog behaviour, setting best-fit and percentage and reopening, is the check that nothing shifted. A successful compile is the main test.